Several job test classes each keep their own copy of the helper that reads which animation Bonfie's action controller last triggered, and some also copy a server-tick wait loop. The copies have already drifted apart: one returns null when nothing was triggered, others return an empty string. The tests should share one definition with a single meaning.

In this talk-jobs test class, action(BonfieEntity) reaches into the GeckoLib animatable cache for the "action" controller, takes the first stage's animation name and strips the "animation.bonfie." prefix. It returns null when nothing was triggered. The wander and any-mode goal tests have near-identical copies that return "" instead, and they also duplicate the tick loop that runs the server until a condition holds. I want one static action on HostFixture and static-import it here. That way the GeckoLib RawAnimation import leaves the tests, and any later change to the controller name or prefix is made in one place.

I am picking "" as the shared "none" value because callers such as action(b).equals("cry") and startsWith("dance") then work without a null check. That changes behaviour for this class. Any assertion here that expects null from action() has to expect "" instead, so I still need to look through this file's assertions. The tests should still show which animation each job triggers, and they should show the empty-string case when no animation has been triggered.